The `ErrorCode` import sits at the bottom of the import block, after the `java.util` imports, in this Home tab fragment and in many other activities and fragments. It breaks the project's import ordering and makes the headers noisy. The import should be in its proper alphabetical spot with the other `com.calvilio` imports, and behaviour should not change.

In this Home tab class, `com.calvilio.android.base.core.error.ErrorCode` is imported last, below `java.util.ArrayList` and `java.util.Optional`. The ordering is odd but compiles fine. It probably happened when `ErrorCode` was appended to the end of each file's imports. The same stray placement shows up across home, course, profile, login, order and other screens, so I am fixing it everywhere in one go rather than leaving it for the IDE to reshuffle file by file.

I move the import up into the third-party block, right after the Glide transition import. That is where it falls alphabetically under `com.calvilio.android.base`, ahead of the other `com.calvilio` and `com.tencent` imports. I do not re-sort the whole block, because other entries in it, like the `com.tencent` line, are already out of strict order, and a full re-sort would bloat the change. Nothing behavioural changes and no test is needed. A clean build is enough to confirm the import still resolves.